The terrain wrapper classes, including TerrainBlockCursor and its siblings for blob reading, blob writing and data importing, are hard to read. Every delegating method wraps its call in two nested try/catch blocks whose exception variables carry long, unclear names such as localAutomationException and localAutomationException1. That noise crowds lines that often also hold the return statement. I want these handlers to read like ordinary hand-written Java, with short conventional names, so the small amount of real logic is easy to see. Behaviour must not change at all: the same exceptions are passed through, refreshed and rethrown exactly as they are today.

Each method in TerrainBlockCursor, namely getBlockCount, next, nextAsTin and reset, works the same way. It lazily creates an ITerrainBlockCursorProxy when this.cursor is null, and any AutomationException from that step goes through passThrough and is thrown. It then delegates to the cursor. An outer catch calls fillInStackTrace on any AutomationException and rethrows it. The logic is fine. The problem is the variable names. localAutomationException1 and localAutomationException are long and meaningless, and the numeric suffix hints at a conflict that does not exist. On the one-line forms, such as the inner catch followed by return this.cursor.getBlockCount(), the names push the real work far to the right.

I am renaming both catch parameters to e. I considered keeping two distinct names, such as inner and outer, but that suggests the two exceptions need to be told apart, and they never do. Java also does not need it. The inner catch parameter's scope ends with its own block, and the outer catch parameter is not in scope inside the try body, so reusing e in both places compiles without shadowing. TerrainAsciiDataImporter already uses one name for both catches in setSourceDataSpatialReference, which shows this. I am also not restructuring the nested try blocks or pulling the lazy-init into a helper. That would be a behavioural refactor, and I want this change to be a pure rename that is easy to review.

The same pattern appears in TerrainBlobWriter, TerrainBlobReader, TerrainAsciiDataImporter and probably other wrappers, so I am applying the rename to all of them together for consistency. I am keeping the existing line layout, including the places where a return sits on the same line as the inner catch, so each method stays recognisably the same.

No observable behaviour should change. Any existing tests for these wrappers should pass unchanged. If a test is wanted, it should check that an AutomationException raised by the delegate is rethrown as the same instance, and that a failure in the proxy step still comes out through passThrough.